When a list adapter is handed a new list of a different size, the RecyclerView does not reliably show exactly the new rows. The wallet's balance history, like the device, brand and product lists, should show every item of the new list and nothing stale.

The adapters expose setItems and getItemList. My probable cause is that setItems swaps the backing list but tells the RecyclerView about it in a way that assumes the old size, for example a range change over the old count. When the list shrinks, stale rows may stay attached. When it grows, new rows may never bind. I plan to have each adapter announce a whole-list change on every setItems, since these lists are short. Per-item diffing would add complexity without real benefit here. BalanceHistoryAdapter needs the same fix as DeviceAdapter, MobilePhoneNameAdapter and MyProductsAdapter.

For the wallet test, I take the history after a ₹500 top-up, keep only the entry at index 1, and hand it back with setItems. After a layout pass the list should hold exactly one child. Row 0 should read "+₹500", which shows that the shrink drops the extra row and rebinds the survivor to its new position. Counting children needs a helper in AppTest that measures and lays out the list and returns getChildCount, and row can reuse that helper.